The app's test and production API endpoints still use plain http, while the dev servers already use https. On newer Android versions, plain-http requests are probably refused by default, so the app cannot reach its test or production backend. Both should be reached over https, with the hosts unchanged.

In Constant, SERVER_TEST_URL and SERVER_PROD_URL begin with "http://", while SERVER_DEV_TEST_URL and SERVER_DEV_URL already begin with "https://". The other work going in alongside this, such as adding PendingIntent.FLAG_IMMUTABLE, suggests the app is moving to a newer target SDK. On those targets, cleartext traffic is probably blocked unless a network security config allows it. Rather than adding a cleartext exception, I will change only the scheme of the two URLs. The hosts and trailing slashes stay as they are, so callers that append paths keep working. The basic-auth constants and the inReleaseMode switch stay untouched.

I still need to check a few things. The backend hosts must actually serve valid certificates. No other code should hardcode an "http://" prefix or rewrite the scheme. Any existing manifest or network config that whitelists these hosts for cleartext may need a look. A test should pin both constants to the https scheme and confirm that a request to each environment, using the basic-auth credentials, succeeds on a recent Android version.